On the recovery screen, the progress counter shows a total of zero files even when files were selected for restore. It should show the real total from the start, for example "0/12" for twelve files, so users can see how many files are being recovered.

`initViews` reads `fileList?.size ?: 0` to build the progress text, but `fileList` is only assigned from `RecoveryFileHolder.retrieveFilesList` in `initData`. The total reads as zero, so the base activity probably calls `initViews` before `initData`; I still want to confirm that order in `BaseActivity`. The same ordering problem shows up in `SaveSuccessActivity` and `PhotoEnhanceActivity`, whose Glide loads in `initViews` read files that are only set in the data step. Those loads move to the point where the file is known.

I could change the call order in `BaseActivity`, but that would affect every activity. Instead, I assign `fileList` at the top of `initViews`. Any later use in `initData` then sees the list already set, and a null holder still counts as zero and still stops the delayed restore from starting. A test should check that launching with twelve held files shows "0/12" and that the restore starts, and that a null list shows a zero total.